The order-goods filter bar relies on a string helper with an opaque name (`zm.o_2`, method `A`) to check whether the sort selection contains "全部". Other files use the same helper. The code should call the readable standard Kotlin string utilities instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In ParamsViewOrderGoods, the sort-pop selection text goes through `o_2.A(content, "全部", false, 2, null)` to decide `isAll`. A null selection skips the call and goes to the non-"全部" branch. From the arguments, `A` is a substring check with ignoreCase false plus a default mask, which matches the standard `StringsKt.contains` synthetic-default overload. I can switch to `StringsKt.contains` with the same argument list, so the bit mask still applies the default for the last parameter. The import changes from `zm.o_2` to `kotlin.text.StringsKt`. The null guard stays as it is.

The same cleanup is needed in the other callers: TextPickerAdapter, MediaUtil, BidTimingStats, TimePickerAdapter, TextMatchUtil, LogTimeList and the NumberInputPopup popup. There, `o_2` split, trim and indexOf, plus the `em`/`pm`/`qm` Unit, Function and Intrinsics types, map to the kotlin packages. A test should check that a selection containing "全部" sets `isAll`, while other text or null does not.